The SQL Server version setting only accepts the versions it already knows, so asking for the next ordinal (3) fails with an IllegalArgumentException. Users on a newer server cannot pick a matching version. That value should be accepted, and dialect SQL type mapping should stay predictable.

Right now `BSqlServerVersion.make(1)` gives `sqlServer2005` and `make("sqlServer2008")` gives `sqlServer2008`. The scheme test also asserts that `make(3)` throws `IllegalArgumentException`, which pins the range to the current values. Once a new version occupies ordinal 3, that assertion is wrong and has to go. The existing lookups by ordinal 1 and by the "sqlServer2008" tag must still return the same singletons. Because the existing `assertSame` checks stay, they already cover that.

In the dialect test I build a row of types and join what `getSqlType` returns for each. I will replace the last entry, `BFacets.TYPE`, with `BSqlServerVersion.TYPE`. The expected string does not change and still ends in VARCHAR(255). So the test now shows that an enum type like the version setting falls through to the string mapping. It probably stops depending on how facets are treated. I still need to check the rest of the dialect and export code for any switch over version ordinals that needs the new value.